When a RecyclerView's list is supplied through the "items" data-binding attribute, nothing is displayed if its adapter is the SDK's multi-type adapter. Only ListAdapter-based adapters receive the bound data today. Binding a list should populate multi-type adapters as well, so those screens render their content.

The binding adapter for "items" on RecyclerView, updateItemList, casts the adapter to ListAdapter and calls submitList with a copy of the list. Any other adapter type fails the safe cast, so the call quietly does nothing. That is why a MultiTypeAdapter bound this way stays empty: it does not extend ListAdapter. It probably keeps its own items list and draws from that. I still need to check that the property is settable and typed as List<Any>.

I can't use submitList, so I'll add a second safe cast alongside the existing one. It assigns the list to the adapter's items and calls notifyDataSetChanged. A null list becomes an empty list, so clearing the binding empties the view instead of leaving stale rows. The cast to List<Any> is unchecked but fine for a raw bound list. A full refresh gives up animated diffs, but that is acceptable for this adapter. Tests should cover three cases: binding a list into a MultiTypeAdapter shows its rows, binding null clears them, and ListAdapter binding behaves as before.